The body data card calls report and target-setting entry points that no longer match the renamed presenter and report-helper APIs, so this adapter is out of step with them. Update it to the current names so opening a report and setting weight or body-fat targets keep working.

HealthBodyDataAdapter routes three interactions. Tapping the card opens a measurement report when the latest model is non-null and has fat above 0; otherwise it clears HistoryBodyDataActivity.address and opens the history screen. The target layout calls the weight-target presenter method when indexType is BodyFatItemType.WEIGHT.type, and the body-fat one otherwise. The target tip text always opens the weight target. Today these go through MeasureReportHelper.openMeasureReport and mPresenter's showTargetWeightSetting / showTargetBodyFatSetting. The helper and presenter are probably being reworked alongside this, with the report entry now openReportWithConfig and the targets now showWeightTarget and showBodyFatTarget.

I only swap the call sites. The branching stays as it is: the fat > 0 gate, the history fallback, and the WEIGHT test. I still need to check that openReportWithConfig takes the same (context, model) arguments, and that no other callers use the old names. A test should confirm the fat gate still chooses the report over history, and that each click reaches the matching presenter method.